The constraint lambdas for ConstraintLayout in Compose, such as ParentConstraints in search2, reference the layout API through the package a3 and single-letter accessors like i(), h(), g().e() and g().d(). The code cannot be read this way and does not match the public androidx.constraintlayout.compose API. These lambdas should use the real package and the named anchors (top, start, parent), so the intent is clear and they line up with the library.

Right now ParentConstraints.invoke takes an a3.ConstrainScope and makes two calls. HorizontalAnchorable.DefaultImpls.a links i() to g().e(), and VerticalAnchorable.DefaultImpls.a links h() to g().d(). Both pass zero margin, zero gone-margin and mask 6. One sibling lambda elsewhere carries a comment saying the icon start is pinned to parent start and its top to parent top. That comment fits i() as top, h() as start, g() as parent, with e() and d() as the parent's top and start. So this lambda pins the element's top-start corner to the parent, and the opaque names add nothing.

I am switching the imports to androidx.constraintlayout.compose and writing the calls as getTop() to getParent().getTop() and getStart() to getParent().getStart(). I keep the arguments exactly as they are so the behavior does not change. A narrower option would be to rename only the imports. I am not doing that, because the a3 accessor names would not exist on the real ConstrainScope. The other constraint lambdas need the same treatment, so the mapping should be applied the same way everywhere. A test should confirm the element still lays out at the parent's top-start corner with no margins.